In the type conversion utility, the string-to-object helpers name their class parameter as if it were the source type. `convertObject` takes `srcClass`, and `convertEnum` and `convertTypeConvertable` take `srcType`, but all three mean the type to convert into. The input is always the string `src`. Readers and callers have to work this out from the body, and the javadoc repeats the wrong name. I want these parameters and their docs named for what they are, the target type. Behaviour must stay exactly the same. This is part of a wider pass that replaces unclear names.

`convertObject(Class<T> srcClass, String src)` returns null for an empty or null string. Otherwise it dispatches on the class. Primitives are checked by identity (`boolean.class`, `int.class` and the rest). The boxed types, `Color`, `Timestamp` and `String` are checked with `isAssignableFrom`, then enums, then `GdTypeConvertable`. The result is cast to `T`, so the class argument is plainly the result type. The string is the only source. Calling that argument `srcClass` reads backwards. The fallback debug message makes it worse: it labels `src.getClass()` as "srcClass" and prints the variable `srcClass` under "toClass", so the same word means two things a few lines apart.

`convertEnum` and `convertTypeConvertable` have the same flaw. Their `srcType` is the enum type passed to `Enum.valueOf` in one case, and in the other the type that `ReflectUtil.newInstance` instantiates before its `toType(src)` parses the text. In both it is the target. The javadoc `@param srcType` lines spread the wrong word into the generated docs.

I'll rename the parameter to `toClass` in `convertObject` and to `toType` in the two helpers, and update the javadoc `@param` tags to match. Once renamed, the debug line reads consistently: "srcClass" is the string's class and "toClass" is the requested class. I considered leaving the names alone and only clarifying the javadoc, but the dispatch chain repeats the variable nineteen times. A doc comment won't stop someone from misreading the body. I also considered a fuller `targetClass`. The existing log label already says `toClass`, though, and `GdTypeConvertable` already uses `toType` as its parsing method, so matching those keeps the vocabulary in one style. A parameter named `toType` sitting next to a call to `convertable.toType(src)` is legal in Java, because variables and methods live in separate namespaces. It reads a little oddly, but the inline comment already talks about "its toType", so I accept it.

Java parameter names are not part of a method's signature, so callers pass positionally and need no edits. Binary compatibility is untouched. The one thing worth a look is whether anything reads parameter names by reflection or through `-parameters` metadata for these utility methods. I'd be surprised if it did. The logic itself is unchanged: the order of checks, the null return for empty input, the try/catch that logs and yields null, and the exact-name match in `convertEnum`.

The same naming pass touches other places. In the save-file DAO, the annotation variable `ceaf` becomes something descriptive and `fv` becomes `fieldValue`. In `Section.getSplitData`, `seped` becomes `separators`. Those are independent local or parameter renames with no behavioural effect. I'll keep each one confined to its own scope so nothing else shifts.

Since nothing should behave differently, tests should pin the existing contract, not the names. Empty and null strings give null. `convertObject(int.class, "5")` and `convertObject(Integer.class, "5")` both give the boxed value. An enum type with its exact constant name gives the constant, and an unknown name gives null. A `GdTypeConvertable` target round-trips through its `toType`. An unsupported class gives null without throwing. If these pass unchanged, the rename did what it should.